In the trip log list, an afternoon trip in a 12-hour locale shows the wrong time range. A trip that starts at 1:19 PM and lasts ten minutes should read "1:19 PM-1:29 PM". Instead, its stored start time is read without regard to the AM/PM marker, so the range comes out in the morning. Users look at this list to find and tell trips apart, so a range that is twelve hours off is misleading. The list should show the real start and end times in whatever time format the device uses. A regression test should cover this.

A trip's name is its start date and time, written with the device's date format and time format and joined by a space. `formatTripTimeRange` splits that name on whitespace and parses the time part back to get a start timestamp. It then adds the duration and formats both ends with `android.text.format.DateFormat.getTimeFormat(context)`. The parse uses a hard-coded `SimpleDateFormat("HH:mm")`. In the three-part case, such as "Mon 09:04 PM", it glues the time and marker together with no space. "HH:mm" reads "1:19" as hour 1 and ignores whatever follows. So 1:19 PM becomes 01:19 and the range is rendered as a morning range. The formatter already produces locale-correct output, but the parser does not match it.

The simplest correct fix is to parse with the same `df` used for output, so reading and writing are symmetric for any locale. I will also rejoin the two split pieces with a space so "1:19 PM" stays in the form `df` expects, and then drop the now-unused `SimpleDateFormat` and its import. I don't want to special-case the AM/PM marker by hand. That would only fix one pattern, while the device format can differ in separators, hour style and marker text.

There is an edge case. Newer ICU time formats put a narrow no-break space (\u202f) between the time and "PM". Java's `\s` doesn't match that character, so the name probably splits into only two parts. The time-plus-marker piece then goes through the two-part branch unchanged, where `df` should parse it as a whole. For a 24-hour locale, the two-part branch still gets just "HH:mm" text, which `df` handles too. The parse failure path (`ret` falls back to the raw start string) looks unchanged, but I still need to check that a mismatch doesn't silently swallow the error.

The test inserts a trip directly through the content provider at `NaviContract.TripLogRoutes.CONTENT_URI`. Its name is built the same way the recorder builds it, for today at 13:19. It has type `TripLogState.ACTIVE` and a 600000 ms total time. The test opens `TripLogListActivity`, waits for one row, and reads `trip_log_logs_name`. It normalizes \u202f to a plain space and then asserts that the text ends with ", 1:19 PM-1:29 PM". That pins both the PM hour and the end-time arithmetic.